The document node class and its container subclasses keep their state in fields with meaningless two- or three-letter names such as bIz, bIy, bIB and HH. Only the comments beside them say what they hold. That makes the parent/root/schema wiring in the object and array containers hard to read and easy to get wrong. The fields should have descriptive names that say what they are. The XML that XStream writes and reads must stay exactly as it is, so existing saved documents still load and no Java field names appear in the output.

Every piece of node state except type, name and value has an unclear name today. The path-skip constant is bIw. The lazily created attribute map is bIx, the root is bIy, the parent is bIz, the schema is bIB, and the hidden and locked flags are bIA and HH. Description, comparison mode, metadata, nullable and reference are bbO, bIC, bID, bIE and bIF. Readers lean on one-line comments to decode them. Places like getTopOfSameSide, which compares current.bIz.bIC against this node's bIC, are hard to follow. ObjectField.insert and replaceChild, ArrayField.append and its replace methods, and the copy paths in DocumentField and AgedDocumentField all assign these protected fields directly. So the names leak across the whole hierarchy.

I am renaming each field to what its comment says. That gives SKIPPED_PATH_SEGMENT, attributes, root, parent, hiddenFlag, locked, description, schema, comparisonMode, metadata, nullable and reference. The behaviour of every method stays the same. The protected fields are written directly by the subclasses, so ObjectField, ArrayField, DocumentField and AgedDocumentField have to change in the same step. The compiler catches any I miss there. I still want to check whether any subclass declares its own field with one of the new names, such as root or schema, which would hide the inherited one.

Serialization is the real risk. The XStream setup calls aliasField with short aliases like "bgk", "bhm" and "bhO". For the field name it uses a string passed to getDeclaredField. Those strings are not checked by the compiler. If one keeps its old name, NoSuchFieldException is thrown and only logged. Because all the alias calls sit in one try block, every alias after the failing one would silently never be registered. So every getDeclaredField string must move to the new name. The alias strings themselves must stay untouched, so the element names in existing XML keep mapping to the same fields. I considered also renaming the aliases to readable element names. That would break reading of already-stored documents, so they stay as they are.

Some new names collide with parameters or locals, so I check each one. The constructors take a parameter called parent and must assign this.parent. setLocked, setDescription, setComparisonMode, setDefaultComparisonMode, setMetadata, setReference and setNullable all take parameters named like the field, and need the this. prefix. In resolve, the local DocumentField root is initialised from this.root, which is fine. setParent assigns from p, so it needs no qualifier. In getTopOfSameSide, the bare comparisonMode refers to the field, since no local shadows it there.

Other code outside this class that touches these fields by name, through reflection or string references, still needs a look. That includes any other XStream configuration elsewhere in the project. I also want to confirm nothing else reads the old names as strings.

DocumentModelTest currently asserts that the XML does not contain "<bIz", which guards against the raw parent field name leaking into output. After the rename that check should look for "<parent" instead. It keeps checking that the parent field is written under its alias or not at all. The test should also keep checking that the output starts with "<t3.utils.document.g>". It should still pin down the round trip: after fromXML, resolvePath("address.city") still finds the node. Ideally it also checks that a parent, root, hidden flag or description survives, or is reset as documented, in the same way as before.